Null-safe equality checks in equals() methods across the codebase go through several differently named ObjectsUtil helpers (equal, areEqual, equalsSafe, equals). I want all of them to use a single shared helper so the value types behave consistently and are easier to maintain.

In FullEmissionRequest.equals, mode and authResult are compared with ObjectsUtil.equal. Elsewhere the same null-safe comparison is spelled ObjectsUtil.areEqual, equalsSafe or equals, depending on the class. That naming drift is the problem. A reader cannot tell whether these variants differ in behaviour, for example in how they treat two nulls. So I am moving every call site to kotlin.jvm.internal.Intrinsics.areEqual. It treats two nulls as equal and otherwise delegates to equals(). This fits comments like "Two null reasons count as equal" in DeliveryServerUiState and ObjectLocation.

I prefer this to picking one ObjectsUtil name. Intrinsics is a single existing helper, and settling on it means the four variants no longer need reconciling. Each file needs the Intrinsics import. Other checks stay as they are, such as the primitive keyId comparison, and the shops.equals call in ProductShopsPage keeps its plain equals() call. ProductShopsPage's imports still need a look. I also still need to confirm that each old ObjectsUtil variant really had the same semantics. In FullEmissionRequest, isTokenRenewNeeded is presumably compared some other way and still needs a check. Whether any ObjectsUtil callers remain also needs checking before deciding its fate. Tests should pin equality with null and non-null fields on both sides, including both-null cases, and confirm hashCode still agrees with equals.